When someone else already holds the invoice's lock for source appointment, appointing source bills to that invoice fails with "并发冲突，开票单申请互斥锁失败，稍后再试。". That part is right. The problem is what happens afterwards: once the lock is released, a retry with the same source bills does not go through, because those bills appear to stay locked. A refused attempt should leave the source bills free, so the retry succeeds.

In InvoiceSourceAppointor.appoint, the source bills are probably locked through MutexLockHelper before the invoice lock (entity "ar_invoice", operation "appointsrc") is requested. When the invoice lock is refused, the KDBizException with the concurrency message is thrown without releasing the source bill locks taken just before it. The bills stay held, and a later appoint on them is rejected even after the invoice lock is freed. The fix I have in mind is to batch-release every lock already acquired before rethrowing, for example in a try/finally around the steps that follow. Reordering so the invoice lock is requested first would also avoid the problem, but it changes the locking order other callers may rely on. So I prefer an explicit release on the failure path. The release must touch only locks this call actually obtained. It must not free the invoice lock held by the other party. The same check probably applies to antiAppoint if it follows the same pattern, and that still needs a look.

The test resets the Store and saves an audited invoice and one source bill. It takes the "appointsrc" lock on the invoice beforehand and asserts that appoint throws exactly that message. It releases the lock in a finally block, calls appoint again with the same bill, and checks the resulting state string, "500 0 5 0 500 500". That pins down that the refused call left the source bill unlocked and usable.